The cartoon viewer has three small problems. First, if the configured loading GIF name does not match any raw resource, the loading indicator ends up with no image instead of the default one. Second, each switch into horizontal page mode adds another page-spacing decoration, so the gaps between pages grow with every toggle. Third, tapping left on the first page or right on the last page asks for the adjacent volume, but the double-tap guard is released at once, so more taps can queue duplicate volume requests. All three should be fixed.

Before Glide loads the loading animation, the fragment looks up a raw resource by gifFileName and packageName with getIdentifier. The comment next to that call notes that getIdentifier returns 0 when no resource has that name. The current code writes that result straight into loadingResourcesID, so a bad configured name replaces the default with 0 and there is nothing valid left to load. I'll only assign when the lookup is non-zero, which keeps the default as the fallback. Guarding at the assignment is less invasive than checking again where Glide is called.

In the horizontal branch of the orientation switch, the code calls addItemDecoration(new PageSpacingDecoration(5, 0)) every time and never removes the earlier one, so spacing stacks up. Before adding, I'll loop from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt on any decoration that is a PageSpacingDecoration. Going backwards keeps the indices valid while removing, and limiting removal to that one type leaves any other decorations alone. I haven't checked whether the vertical branch also adds one; that still needs a look.

In onNavigate, m_bBtnDuplicationClickDenyFlag is set at the start and, according to the existing comment, cleared at the end of the tap even when a 1051 message was sent to m_objFragmentBaseHandler. While the volume request is still pending, the guard is already off, so a second tap can send another 1051. I'll return right after sendMessage in both the direction-2 and forward branches, so the flag stays set, and update the comment to say the 1051 handling releases it. This depends on the 1051 handler in ViewerHandler clearing the flag on both success and failure. I still need to confirm that, or the buttons could stay locked for good.

Tests should cover these cases. A missing gifFileName should keep the default loading resource. Switching to horizontal mode several times should leave exactly one PageSpacingDecoration. Two quick taps past the first or last page should send only one 1051 message, and navigation should work again once that message is handled.